The ChatData model belongs to the chat feature but still lives in the shared adk data package. Every chat screen, DAO, message class and service therefore depends on adk for it. It should move into the chat module's own data package so chat code owns its model, and every user, including data-binding code, should keep compiling against the relocated type.

The binding implementation for the chat message fragment types its ChatData variable as cn.peldarel.adk.data.ChatData in three places: the cast in setVariable for BR.chatData, the setChatData override, and the local chatData copy of mChatData inside executeBindings. Once the class sits in cn.peldarel.baobao.chat.chat.data, those fully qualified references no longer resolve. I retarget all three to the new package and leave the rest alone, including the dirty-flag handling in setChatData and the SayHello variable, which stays in adk. The abstract ChatmsgFragmentBinding probably declares the same setter and field, so it has to match. So does the layout's variable type, since regenerating the binding from it is the cleaner route.

The rest of the move is mostly import swaps in the DAOs, managers, item views, message classes and IChatService. Classes that remain in cn.peldarel.adk.data and use ChatData lose their same-package access, so they need an explicit import. Whether the adk module can depend on the chat module still needs a check, because it could create a dependency cycle. A build that compiles every module, with data binding enabled, is the test that matters here.